The help-farm feed fragment no longer lines up with the rank view model, the match-product data and the feed adapter it relies on. It calls loaders, LiveData getters, a data field and an adapter property by names those classes do not appear to provide, so the screen does not build. The sibling week-rank, track-month and topic screens have the same mismatch. I want the fragment to build against the current APIs while keeping its behaviour: first-page load, pull-to-refresh replacing the list, load-more appending, banners fetched once after the first page, and follow/unfollow updating the tapped item.

Today the fragment drives everything through the rank view model. It calls `loadMatchProductsD(page)` for the first load, for refresh and for load-more. It observes `getMatchProductDataC()` and reads `data.videos2`. It calls `unfollow` and `loadBannersByTrack`. It watches `getBannerList()`, `getFollowResultA()` and `getFollowResultB()`. It also assigns `adapter!!.products` directly. The view model, the product data class and `FeedAdapter` appear to expose these under other names. Those are `getMatchProductD`, a `matchProductDataC` property, `videos`, `unFollow`, `loadTrackBannerList`, `bannerList`, `followResultBak` and `followResult`. The adapter probably takes a `setProducts` call rather than property assignment. I should confirm each of these in the real classes before relying on them.

The fix is to point every reference at the name that actually exists and change nothing else. I could add alias members to the view model with the old names instead, but that leaves two names for the same thing across several screens. Week-rank, track-month and topic already need the same realignment, so updating the callers keeps one vocabulary.

The follow observers are the risky part. Right now the `getFollowResultA` observer marks the item as followed, and the `getFollowResultB` observer marks it as unfollowed. I am moving the "followed" branch onto `followResultBak` and the "unfollowed" branch onto `followResult`, the same pairing the track-month screen uses. That pairing is only correct if `follow` posts to `followResultBak` and `unFollow` posts to `followResult`. I need to check that in the view model, or the UI will flip the wrong way. The `isFollow` check stays as it is: a followed author gets `unFollow`, otherwise `follow`.

The paging logic must stay intact. Load-more still does nothing while `adapter` is null, and refresh still resets `page` to 0. Page 0 replaces the list through `setProducts`, and later pages go through `addProducts`. `page` only increments when `result.data` is non-null, so an empty result retries the same page. The unchecked cast of `data.videos` to `ArrayList<MatchProductInfo>` carries over. If `videos` is declared as a plain `List`, that cast could fail at runtime, so I'll check its declared type. Banners are still requested only when the adapter is first created.

A test should pin down the observable behaviour, not the names. The initial load should request page 0 and build the adapter with the returned videos, then ask for banners for `trackCode` exactly once. A refresh should replace the items. A load-more should append them. A null-data result should not advance the page. A follow result with errCode 0 should set the clicked position to followed, and an unfollow result should set it to unfollowed. The other screens need a build check after the same changes.